The player entity classes DorraVoItemEntity, DorraVoStateEntity and SERStateEntity now live in the dorravo module's entity packages, not under serdata's player packages. This callbacks file still points at the old location, so it no longer builds. It should reference the new packages and behave exactly as before.

Today this file imports DorraVoItemEntity from com.nordetor.serdata.entities.player, and DorraVoStateEntity and SERStateEntity from its state subpackage. Those types have moved under com.nordetor.dorravo.entities: the item class sits in item and the two state classes in state. DorraVoService already comes from the dorravo module. I'll repoint the three imports rather than add typealiases in the old packages, because every other consumer is being moved the same way and aliases would leave two names for one type. LiveDataEntity and RadioStationEntity stay in serdata, so their imports stay as they are.

The file also needs androidx.lifecycle.i and androidx.lifecycle.l, matching the other callback files. What those two symbols are is unclear, and I should check what actually uses them. Nothing here should change behaviour. The real test is that the module compiles and that the state-handling branches still match the same sealed subtypes after the move.